The promotion/parking click listener is hard to read and maintain. It checks and requests the camera permission through small in-house wrappers with unclear names and an unusual argument order. It logs through an outdated analytics import. For the NEPOS parking screen and the store screen, it hands the click off to opaque static helpers, so you cannot see what each button does. I want the listener to use the standard AndroidX permission calls and the project's current analytics API, and to show each branch's behaviour in place. Behaviour must stay exactly the same: same permission request code, same screens opened, same events logged.

Right now `onClick` switches on the action and casts `target` to the matching screen. The ticket-scan branch builds an `AnalyticsEvent`, calls `setItem` and tracks through `tracking.Analytics`. The card-payment branch checks CAMERA with `ContextPermissions.checkSelfPermission(...) == 0` and then either calls `abrirCamera()` or calls `ActivityPermissions.requestPermissions(1, activity, ...)`. Case 4 and the default branch pass the work to `EstacionamentoNEPOSFragment.onViewClick` and `LojaFragment.onViewClick`. The other files in this effort are moving to `ContextCompat`/`ActivityCompat` and the `analytics` package, so this listener should follow the same pattern.

I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request code is the trap: the wrapper takes it first, while `ActivityCompat` takes it last. It must stay 1 so that `CardPaymentActivity`'s result handling still matches, and I'll keep the `== 0` comparison. I'll rename the calls to `startCardScan` and `setItemType`. That probably means `CardPaymentActivity` and `AnalyticsEvent` expose those names, which I need to confirm or change alongside this.

For case 4, I'd rather branch on the view id right here than keep a static forwarding helper. A click on `R.id.estacionamento_nepos_scanner_ticket` goes to `escanearTicket(view)`, and any other view goes to `pagarAoConsultar(view)`. I still need to check that the old helper treated a non-scanner id the same way and did nothing else first. The default branch becomes a direct call to `irParaVitrine()`. Again, I need to confirm the `LojaFragment` helper did only that, and that these fragment methods are reachable from this class. Once nothing else calls the old static helpers, they can go.

A test should cover the following:
- With CAMERA granted, action 2's branch calls `startCardScan` and makes no request.
- With CAMERA denied, it requests exactly CAMERA with code 1 and opens nothing.
- Case 4 routes the scanner button to `escanearTicket` and the other button to `pagarAoConsultar`.
- The default action calls `irParaVitrine`.
- The scan event still carries the ticket item type, the parking category and the same tracking labels.